The view binding classes for our fragments and adapters, such as InquiryDetailsFragment_ViewBinding, don't use the ButterKnife runtime that the project already depends on. They use a separate set of click-listener and view-lookup helpers, and these come from two different packages, binding and viewbinding. Maintaining these copies adds noise, and click handling may drift from ButterKnife's own behaviour.

Every binding class should rely on ButterKnife's own internal helpers instead. View lookup, casting, error messages, click dispatch and unbinding should all work exactly as they do now.

Right now InquiryDetailsFragment_ViewBinding gets its views through ButterKnifeUtils.findRequiredView, castView and findRequiredViewAsType. For withdraw_txt, resolved_txt and reopen_txt it attaches a ClickListener subclass that overrides doClick and forwards to target.onClick(v). Both helpers are imported from a package called binding. The AccountInfoAdapter ViewHolder binding imports the same-named helpers from viewbinding. FamilyOnboardingFragment_ViewBinding reaches them by fully qualified binding.* names. So the helpers have two homes, and the classes don't even refer to them in one consistent way.

The root issue is that these binding classes implement ButterKnife's Unbinder but sidestep ButterKnife's runtime. The library already provides the same operations: butterknife.internal.Utils has findRequiredView, castView, findRequiredViewAsType and castParam, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). The call sites already use those exact method names and argument shapes. I want every binding class to point at the library versions. Then the local helper packages stop being load-bearing and click handling comes from one place.

I could instead merge binding and viewbinding into a single local package. That keeps a private copy of code the library already ships, and we would have to keep it in sync ourselves. Switching to the library versions is simpler and matches the Unbinder contract these classes already implement. In InquiryDetailsFragment_ViewBinding this comes down to swapping the two imports and renaming every helper call. The doClick overrides keep their signature, and each one still calls target.onClick(v).

A few details need care. Each overridden doClick must match DebouncingOnClickListener's abstract method exactly, taking a single View. If the old ClickListener declared it differently, the @Override would fail to compile, and I would see that right away. The error strings passed in, such as "field 'mWithdrawView' and method 'onClick'", must stay unchanged so a missing or mistyped view still reports the field name. One behaviour may change: the library listener probably debounces rapid taps across views. If the old ClickListener didn't do that, a quick second tap on resolve or reopen would now be dropped. That is probably what we want for these actions, but it is worth checking. The SignUpFormFragment binding uses castParam inside touch listeners, so the generic Utils.<TextInputLayout>castParam call needs to resolve the same way.

Beyond this file, the same swap applies to AccountInfoAdapter$ViewHolder_ViewBinding, SignUpFormFragment_ViewBinding and FamilyOnboardingFragment_ViewBinding. FamilyOnboarding has to keep its fully qualified style, now pointing at butterknife.internal. Other binding classes may import from binding or viewbinding too, and a project-wide search should find them all. Only after that can I decide whether the local helper packages can go. The ButterKnife dependency must actually be on the classpath for these modules, and I still need to check the build files.

A test should inflate the inquiry details layout, bind it, and assert that every field is non-null and the right type, including mImageGrid as ExpandableHeightGridView. It should perform clicks on withdraw, resolved and reopen and check that onClick receives the clicked view. Binding against a layout that lacks one of these ids should throw with the field name in the message. After unbind, the click views should no longer call back into the target.